Analytics calls are a mess across the app. The tracker class and its holder are imported from several different packages. Call sites use a mix of method names such as trackWithLocation, trackWithProperties, trackWithParam, logEventWithParams, trackEvent and logSimpleEvent, and the holder is fetched through getInstance, getTracker or get. We want one consistent way to log an event everywhere, so tracking code is predictable and easy to maintain.

In this listener, the imports pull EventTracker and EventTrackerHolder from app.tracking and app.tracking.holder. The finish-page branch logs "event_channel_optimization_click" through trackWithLocation, passing the key "location" and the value "finish_page". Other files reach the same tracker in different ways: getTracker, getInstance, trackEvent, trackWithProperties and similar. Some of them already import analytics.EventTracker or tracking.EventTrackerHolder, so those two are probably the canonical locations. I'm consolidating on that pair. The accessor becomes EventTrackerHolder.get, and the logger becomes a single overloaded track method that takes a bare event name, an event name with a map, or an event name with one key/value pair.

Here I only repoint the two imports and turn trackWithLocation into track with the same three arguments. The event name, the key and the value stay exactly as they are. I still need to check that the three-string track overload exists on analytics.EventTracker. I also need to find any remaining callers of the old packages or method names across the project before I can delete them. A test should pin down that clicking on the result page still emits "event_channel_optimization_click" with location set to "finish_page".